The listener that toggles the main activity's badge after an image finishes loading, or fails to load, overrides callbacks named `a(...)`. These do not match the image loader's real callback names, so the badge update may never run. The listener should hook the loader's actual completion and failure callbacks.

MainActivityImageLoadingListener extends a Universal Image Loader listener and overrides two overloads named `a`. One takes a Bitmap and the other takes a FailReason. Each calls super and then `activity.setBadgeVisibility(true, null)`. Other listeners in the project use the same `a` naming: FanFeedSingleActivity, NotzzSinglePageActivity and PlaylistAdapter. Against the library's documented interface the methods are onLoadingStarted(String, View), onLoadingComplete(String, View, Bitmap) and onLoadingFailed(String, View, FailReason). An `a` override either fails to compile or never gets called. So I rename both overrides here to onLoadingComplete and onLoadingFailed, keep the super calls, and leave the badge behaviour as it is.

The same renaming has to happen in the other listeners. The anonymous ones that implement ImageLoadingListener directly should switch to SimpleImageLoadingListener, because they don't override onLoadingCancelled. The single-argument `a(View)` becomes onLoadingStarted(String, View). A test should check that both a successful load and a failed load make the badge visible.